In the coin reward dialog, the local balance is raised optimistically before the server answers the video reward request. When no reward comes back, the dialog closes but the inflated balance stays. Users then see coins they never received. The balance should fall back when the reward fails.

After resetReward, the dialog adds currentCoinReward.credit to RedPacketContext's balance so the UI updates at once, then calls performVideoReward. When the result comes back with a reward, it logs the second event. When it doesn't, the else branch only calls forceDismiss, so the optimistic credit is never undone. The fix is to subtract the same credit in that failure branch before dismissing. I want this to mirror the increment exactly rather than re-reading or resyncing the balance from the server, because nothing else here holds the pre-credit value. Subtracting keeps any other changes made to the balance in the meantime. I'm also updating the comment above the increment to say the credit is reverted.

One edge case needs checking. The callback should run at most once per attempt, and currentCoinReward must still refer to the same reward when it fires. Otherwise the rollback could subtract the wrong amount. The lifecycle changes elsewhere also add a one-shot click credit in onStop, and can dismiss the dialog early through forceDismiss on owner destroy. I should probably confirm that an early dismissal doesn't skip the rollback or apply it twice. A test should pin down that a failed reward leaves the balance where it started, and that a successful one keeps it raised by the credit.